When a notification or lesson comes back with a time we can't read, such as "2026/12/09 08:05", the home screen shouldn't fail. It should skip the bad item and still show the rest. Times sent as plain seconds also show the wrong time of day, and should be correct.

The lesson parsing block only catches JSONException. Something in it, probably date handling or the Lesson constructor, can throw IllegalArgumentException on an odd value, and that escapes the parser and takes the screen down. I'll widen that catch to JSONException | IllegalArgumentException, so a bad value is logged the same way a malformed JSON field is. The catch seems to wrap more than a single item, though. I still need to check where the try starts, and whether the notification parser has the same gap, so that only the bad item drops.

Separately, the fallback for numeric timestamps calls c.set(1970, 0, 1). That sets only the date, so the calendar keeps the current hour, minute and second, and every converted time shifts by whatever time of day the parse runs. Setting hours, minutes and seconds to zero fixes that. Milliseconds still carry over, but the formatter probably drops them. Midnight here is still local time, not UTC, and that is worth a look.

The test should give one notification an unreadable notifyDateTime and confirm the other three notification cards still show, in order.